The membership purchase screen's controller no longer matches the screen's loading and toast helpers or the logger's package. It still calls the old string-resource toast helper and the old "dismiss loading" call, and it imports the logger from a package path that is no longer current, so the module no longer builds against the shared base screen code. I want the controller aligned with the screen's current helpers. Login prompts, protocol prompts, restore-success toasts and closing the loading spinner after a purchase must all behave exactly as before.

MemViewController works through its host activity. It calls activity.showToastRes with string resources in three places: the login-required prompt, the subscription agreement reminder shown before ProtocolConfirmDialog, and the restore-success message. It calls activity.dismissLoading at the three exits of the purchase follow-up: product type 1001, a user who is already a member according to Mem.awaitMemResult, and the exit after accountViewModel.refreshVip. The activity-level contract, w3.DialogHost, offers showToast(@StringRes) and a no-argument dismissDialog. It has no showToastRes and no dismissLoading, so these calls need to move over. Logger also now lives under log rather than logging, so the import has to follow.

I'm mapping each call one to one instead of going through ToastUtils2 or the fragment-side loading.DialogHost. The controller holds an activity, and the other presenters already make the same move: UpdatePhonePresenter and ForgetPasswordPresenter now call activity.showToast and activity.dismissDialog. The fragment interface's dismissLoading takes an isCancelable flag, which is a different shape and the wrong host type here. The loading.showLoading import stays as it is, and I still need to confirm it resolves against the activity contract.

The main risk is the purchase exits. Every path that leaves the screen has to close the spinner before setResult(0) and finish, and backSource must still be set to "PayBack". The 1001 path returns without calling finish, and that should stay the same. A test should cover each of the three exits and check that the dialog is dismissed and the result is 0. It should also confirm that the login, protocol and restore toasts still show the expected string resources. Other callers of showToastRes or dismissLoading elsewhere in the project probably need the same treatment.